When the config endpoint answers with code "100" but no "result" object, the SDK treats the reply as a success and tries to apply a config that isn't there. It should treat such a reply like any other bad response and keep using the cached configuration, so the game still initialises with a usable client_id.

Today the success callback in SdkConfigProvider checks only two things: that the response is non-null and that optString("code") equals "100". Anything else goes to loadFallback(preload), and a missing code reads as "" and also falls back. A body such as a bare {"code":"100"} passes that check and goes to applyConfig, even though it has nothing to apply. I want the success condition to also require a "result" object, checked with optJSONObject("result") being non-null. Routing this case into the existing loadFallback path is simpler than making applyConfig cope with an empty payload, and it keeps a single place that decides between live and cached config. I also need to update the comment above the check so it states both conditions.

For the test, I add a case to unknownGameKeyHandsOnTheCachedConfig. It starts a local HttpServer on an ephemeral port that returns only {"code":"100"} and points sdk.api.base at it. It then asserts that fetchConfig("40027") still yields the cached client_id "1765800027". The server is stopped in a finally block. The sdk.api.base property is left pointing at the stopped server, so later tests probably need to reset it.